The income summary section declares its layout modifiers (padding, fill-width, icon size and clip, icon background) as locals of the type `X.r_2`. That name says nothing about what the values are. Someone reading the card, row and box code cannot tell at a glance that these are Compose modifiers. I want every such local in this file typed as the standard Compose `Modifier`, in the same way as the sibling row, button and summary lambdas. Layout, drawing and group structure must not change. This is a readability cleanup only.

In `SummaryCardLambda`, each variant builds each modifier just before opening the replaceable group that uses it, so modifier construction and group opening are interleaved. Cases 0 and 2 take a padded modifier from `androidx.compose.foundation.layout.a_2.q(companion, 16)` for the column. They take `rowFillModifier` from `d_2.d(companion, 1.0F)` for the heading row. The icon background modifier comes from `androidx.compose.ui.draw.a_2.b` applied to `d_2.o(companion, 32)` and `E.g_2.a`. That is then passed through `androidx.compose.foundation.a_2.f` with the muted colour at alpha 0.15 and `rectShape`. The card variants use `d_2.d(companion, 1.0f)` as the card modifier. All of these locals are declared as `X.r_2`. The name is unclear, and only the factory calls hint at what the values are.

What I need here is intent, not behaviour. These values are Compose modifiers, and the public type for that is `androidx.compose.ui.Modifier`. The neighbouring lambdas (`InfoItemContent`, `AmountRow`, `BillingSummarySection`, `PlanSummaryContent`, `LetterButtonContent`) are getting the same treatment. So I import `androidx.compose.ui.Modifier` once and retype every modifier local in this file: `modifier`, `modifier2`, `rowFillModifier`, `rowFillModifier2`, `iconModifier`, `iconModifier2`, `iconBgModifier` and `iconBgModifier2`. One option would be to keep `X.r_2` and add comments, but comments drift. Another would be `var`-style inference, but that hides the type entirely. An explicit `Modifier` says the most with the least noise.

I deliberately leave `X.o_2 companion` as it is. It is the receiver the factories chain from, and changing its declared type is a separate question. Retyping it could affect overload choice on the factory calls, which still needs a look before touching. The other unclear types stay untouched too: the `L.r_2` composer casts, the `q0.L_2` measure policies and the `y.*` arrangement values. Only the declared types of modifier locals change. No expression, constant, group key or call order changes.

The main risk is type compatibility in both directions. Each right-hand side must be assignable to `Modifier`. That is probably true if `X.r_2` is the modifier interface itself or a subtype of it, but the compiler must confirm it. The more delicate direction is downstream use. `iconModifier` is passed as the first argument of `androidx.compose.foundation.a_2.f`, and the column, row, box and card calls later receive these locals. If any of those parameters is declared as `X.r_2` rather than `Modifier`, the widened static type stops compiling. I then need to check whether `X.r_2` and `Modifier` are the same type before deciding anything. I also have to make sure the new import does not clash with an existing simple name `Modifier` in this file.

Nothing else in this file has to change. The early-return comments about matching `startReplaceableGroup` and `endGroup` stay accurate, because no control flow moves. The import sits beside the existing `androidx.compose.runtime.Composer` import. Other files in the same sweep need the same import-plus-retype pattern. I should grep for any remaining `X.r_2` locals so the cleanup is consistent and not partial.

A test should pin down that the change is purely static. The project must compile. Rendering each of the four variants should give the same layout as before: the padding of 16, the fill-width row, and the 32-size clipped icon with the 0.15-alpha muted background. A screenshot or semantics-tree comparison for each variant would catch an accidental overload change. Beyond that, there is no runtime behaviour to assert.